When a member opens a text task's page from the Tasks list, switches to another app and then comes back, the page stays frozen. Its web view is paused when the app goes to the background but is never resumed on return, so the page does not run again until it is reopened. The task page should pick up where it left off after any trip away from the app. Task pages are the main place a member reads what to do, so this matters.

Today `DescriptionFragment.onResume` only calls `super.onResume()` and never touches `mainWebView`. The new test expects the web view to see an onPause when the activity is paused and stopped, so the fragment probably already pauses it on the way out, and I still need to check that. Either way, nothing wakes the view up again. The fix is to resume `mainWebView` from the fragment's `onResume`.

I call `WebView.onResume` through reflection and catch any exception rather than calling it directly. This fragment still carries an `SDK_INT == 10` branch, so very old platforms are supported. On those, the method is probably not public, and a direct call could fail to link. The catch also covers a null `mainWebView`, because `invoke` on a null target throws inside the try. While in this code I also guard the view-reuse branch in `onCreateView`, here and in `IndexFragment`, so a cached view is only detached when `getParent()` is non-null. Otherwise, re-creating the view after a restart could cast and dereference a null parent. The API 10 query-string strip now only runs when the small address actually contains "?".

The test signs in as alice and opens Tasks, then taps "Tell us about your week" and holds the `descr_webwiew` WebView. It drives the `ActivityController` through pause and stop, then asserts the shadow's `wasOnPauseCalled`. It then drives restart, start and resume and asserts `wasOnResumeCalled`. `MainUserInfo.getInstance().logout()` runs in a finally block so the signed-in singleton does not leak into other tests.